The component mappers in ComponentMappers have names that don't match the components they return. obstacleMapper returns a ModelHolder, stateMapper a SpriteComponent3, actorMapper a BoundsComponent3, soundMapper a ViewComponent and scoreMapper a TintComponent. Readers keep misreading which component a call fetches. The mappers should be named after their component types, and every caller across the codebase should be updated, with no change in behaviour.

In ChainBuilder the segment width comes from one of two places. If the segment has a ModelHolder (fetched through obstacleMapper), the width is the model's height. Otherwise it is the sprite region width times 0.88 times unitScale, with the sprite fetched through stateMapper. The x-offset factor picks 0.44 or 0.5 depending on whether stateMapper returns a sprite. The logic itself is fine. The problem is that "obstacle" and "state" hide the fact that one branch is about models and the other about sprites, and the comment already has to explain that. I'm renaming the mappers themselves (modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper, offsetMapper) rather than wrapping them in helpers or adding comments, because the name is the thing that misleads.

This is a pure rename, so every reference has to move together or the build breaks. That covers ChainBuilder, EntitySizes, TopTreeSpawner, ScoreBoardTransition, SpaceEnemySystem, LandingSystem and probably other files that still need a sweep. The null checks and the numeric factors stay exactly the same. Existing tests on chain layout widths and offsets should pass unchanged, and a compile check should catch any stragglers.